The playlist model classes, SingleVideoPlaylist among them, rely on helper classes with opaque names such as r_2, i_2, z_2 and s_2, and on marker interfaces jp.d_2 and jp.b_2. Nobody reading the code can tell that these calls are null checks, list copies, equality tests or array conversions without digging into each one. I'd like the playlist code to use the standard Kotlin runtime and collection classes under their real names, across the playlist package and its callers. Behaviour should stay the same; the goal is readable code that can be reviewed and maintained.

SingleVideoPlaylist keeps two lists. One is the videos list handed to the constructor. The other is built from it by z_2.r0 and stored in list. Every List operation reads or changes list. getVideos, toString, equals and hashCode read videos. Nearly every method that takes an argument first calls r_2.g with the argument and a label such as "element", "elements", "array" or "videos". equals compares videos through r_2.b. The copy-with-overrides method sizes its new ArrayList with s_2.r(this, 10). The two toArray methods delegate to i_2.a and i_2.b. The class also implements jp.d_2. What these names do is unclear from the names themselves. From how they are used, they are almost certainly the Kotlin runtime's checkNotNullParameter, areEqual, toMutableList, collectionSizeOrDefault, CollectionToArray.toArray and the KMutableList marker.

The problem is purely readability. A reviewer who sees r_2.g(element, "element") has to look up r_2 to learn that it throws on null. Someone seeing z_2.r0(videos) cannot tell whether list is a copy or an alias of videos. That matters a great deal here, because the class comment says the two lists are read by different methods. I want each call site to state its meaning.

I could wrap the helpers in small local utility methods with good names. But the kotlin.jvm.internal and kotlin.collections classes already provide exactly these functions. So I'll import Intrinsics, CollectionToArray and CollectionsKt directly and switch the marker to kotlin.jvm.internal.markers.KMutableList. That keeps the semantics one-to-one and adds no new layer. The mapping is as follows:
- r_2.g becomes Intrinsics.checkNotNullParameter.
- r_2.b becomes Intrinsics.areEqual.
- z_2.r0 becomes CollectionsKt.toMutableList.
- s_2.r becomes CollectionsKt.collectionSizeOrDefault.
- i_2.a and i_2.b become the two CollectionToArray.toArray overloads.
The class comment that mentions z_2.r0 must be updated to name toMutableList.

The same work is needed beyond this file. VideoPlaylist has the identical structure and the same helper calls. The Playlist interface extends jp.b_2, which becomes KMappedMarker, and its PlaylistKt.getCurrentVideo uses z_2.O, which becomes CollectionsKt.firstOrNull. The activity that wraps one video in a SingleVideoPlaylist calls q_2.d(video), which becomes CollectionsKt.listOf(video). Another class imports DefaultConstructorMarker, Intrinsics and CollectionsKt from ip and wo; those switch to the kotlin packages too. I still need to check whether anything else uses the ip, wo or jp classes before deciding what happens to them.

The edge cases that matter are the ones the mapping has to preserve:
- Passing null for videos, an element, a collection or the toArray target must still throw at the method boundary, before the inner list is touched.
- list must stay a separate mutable copy, so adding to the playlist does not change videos. equals and toString therefore keep reflecting the constructor input rather than later edits.
- toArray(T[]) must keep the contract of filling a large enough array and allocating a new one when it is too small.
- collectionSizeOrDefault only affects the initial capacity, so the copied list's size and order come from the iteration either way.

Tests should pin down these behaviours:
- A null argument to add, set, containsVideo, removeAll and the constructor throws.
- After add, size grows but getVideos still returns the original contents.
- equals holds for two playlists with equal flags and equal videos.
- toArray returns the elements in order, for both an undersized and an oversized array.
- getCurrentVideo returns the first video, or null for an empty playlist.
- The activity path still produces a one-item playlist.